Request builders in the apigate requests package pass the HTTP method to NcHttpRequest as bare integers, with 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which requests fetch and which submit. A wrong digit would silently send the wrong verb. The ConfigRequest policy calls and their sibling builders should state their method by name so the intent is obvious at a glance. No request should change its behaviour.

In ConfigRequest, the configuration and key lookups build NcHttpRequest with 0, and the maintenance call builds it with 1 plus a body, Integer.valueOf(33) and a null argument. Then each overrides the host with the configuration server URL. The numbers match Volley's Request.Method values, where GET is 0 and POST is 1, so the meaning is right but hidden. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The constants are compile-time ints with the same values, so the wire behaviour, the host override and the other arguments stay exactly as they are.

I considered a project-local enum or wrapper constants. That would mean changing the NcHttpRequest constructor signatures, and the method apparently ends up in Volley anyway. Reusing Volley's own names is the smallest honest fix. The same literals appear in ExtraRequest, GuardianRequest, UserRequest and probably other builders, so I'll sweep them all in one pass rather than leave a mix. The odd Integer.valueOf(33) and Integer.valueOf(34) arguments are unclear to me, but they are out of scope here. I'll leave them untouched.

A small test should construct each ConfigRequest request and assert that getMethod() returns GET for the configuration and key calls and POST for maintenance, and that the host is still the configuration server. That guards against a future slip in the method.